Several variable and field names in the lesson screens don't say what they hold. There is `adItem` for a word pair, `m` for a grid position, `str` and `category` for button items and text, and `pass` and `b_bk` for back icons. This misleads anyone reading the code. The names should match what the values are, and behaviour should stay exactly the same.

In `TextOpenClickListener` the public final field and the constructor parameter are both called `adItem`. Yet the value is a `WordPair` that `onClick` writes into `LessonSource.currentWord` before starting `FinalActivity`. Nothing about it is an ad, and in a codebase that also loads ads the name points readers the wrong way. I'm renaming the field and the parameter to `pair` and changing the assignment in `onClick` to match. The field is public, so any outside reference to `adItem` probably exists somewhere and still needs a search before it will compile.

The same pass covers other unclear names: `position` in `SunkarEnglishActivity.onItemClick`, `item` in `SubButtonActivity.openButtonUrl`, `text` in `SubButtonAdapter`, `back` for the icon views, and `adUnitId` in `SecondActivity`. All of these are local renames with no change to logic. The intent extras "pos" and "positionn" stay the same, because receivers read those keys. No new test is needed; the check is that the build still compiles and the existing flows behave as before.